When I change the members allowed to check in without restriction in traffic settings and save, the server receives the old, already-committed list rather than my new selection. My edits never take effect. Saving should send the members I just picked.

Right now `updateFreeAccessConfig` builds `FreeAccessConfigForCheckInBodyModel` from `withoutRestrictionMembersItemList`, which is the committed list. The doc comment even says so: it sends the committed list, not the temporary selection. The user edits `tempWithoutRestrictionMembersItemList`, though, so the request carries the state from before the edit. The fix is to map the temp list's ids into the body. Members with no id still go out as the `orDefault()` value, as before.

I'm not going to copy temp into committed before the request. If the call fails, the committed list would then show changes the server never accepted. Instead the committed list should be refreshed from the server on success. That probably means checking that `UpdateFreeAccessCollector` or the view model reloads it, and I need to confirm that. I'll also update the doc comment. A test should check that the request body holds the temp ids and that a failed request leaves the committed list unchanged.